The shape tools panel sets its layout and text alignment with bare integers: anchors of 13, 15, 16 and 17, a fill of 2, and label and field alignments of 0 and 3. Anyone reading the code has to decode these, and a comment that maps some of them to their AWT meanings is the only guide. The same magic numbers appear in the other editing panels. I want the panel to say what it means by using the named GridBagConstraints and SwingConstants values. The layout must stay exactly as it is on screen today.

The panel builds its controls on GridBagLayouts. Every anchor, fill and alignment is written as a raw int. There is a comment near the duplicate button that explains the scheme: 15 is SOUTH, 16 SOUTHWEST, 13 EAST, 17 WEST, and fill 2 is HORIZONTAL. Further down, another comment says the "Color" label's horizontal 0 centers its text and vertical 3 is BOTTOM. Those comments exist only because the numbers can't be read, and they explain only some of the places the numbers appear. The Rotate and Opacity labels and the rotation and opacity fields also use setHorizontalAlignment(0) with no explanation at all.

The fix is to use the named constants in every place. Anchors become GridBagConstraints.SOUTH, SOUTHWEST, EAST or WEST, and fills become GridBagConstraints.HORIZONTAL. Horizontal alignments of 0 become SwingConstants.CENTER, and the one vertical 3 becomes SwingConstants.BOTTOM. Each constant resolves to the same int it replaces, so layout behaviour doesn't change. There is another option: write a small helper that builds constraints, which would cut down the repeated new GridBagConstraints() blocks. I'm not doing that here. It would change the structure of the code, and what I want is a one-to-one substitution that is easy to check value by value. JLabel and JFormattedTextField both implement SwingConstants, so I could write JLabel.CENTER instead. I prefer the SwingConstants interface directly because then the labels and fields read the same way, and that means adding an import for javax.swing.SwingConstants.

The comments need rewording too. The long mapping comment above the duplicate button's anchor goes away, because the names now say the same thing. The comment on the Color label should keep its reason, which is that BOTTOM holds the caption against the buttons beneath it, and drop the numbers. The other comments describe intent: Shadow absorbing spare width, the field sharing cell (0,0) with its label, and RELATIVE gridx placing the buttons one after another. Those stay as they are.

The edge cases are mistranslations, because they would still compile. 13 is EAST, not WEST, and 17 is WEST. In SwingConstants, 0 is CENTER and 3 is BOTTOM. Mixing up 13 and 17 would swap the direction the paired buttons are pushed. Pairs such as rotateLeftButton (EAST) and rotateRightButton (WEST), and editPointsButton and alignButton, rely on opposite anchors with weight 1 so that they stay grouped in the middle. So I'll go through each substitution against the table instead of doing a blind replace. The font style and scroll bar policy values in other panels are a different kind of number, and they belong with their own files.

The same pattern is in LinkPanel, BackgroundPanel and PhotoBoxPanel. Those get the same treatment so the editing panels read consistently. PhotoBoxPanel also needs Font.PLAIN and the ScrollPaneConstants scroll bar policies. Each file needs its own import additions. The `new Integer(...)` calls and other details in this panel are not part of this cleanup.

A test should pin down that nothing changes. For each component added to the panel, it can fetch the layout's constraints and assert the anchor and fill values. Examples: duplicateButton SOUTH, shadowButton SOUTHWEST, the row 1 panels WEST and EAST with HORIZONTAL fill, and the sliders WEST with HORIZONTAL fill spanning three columns. It should also check the label and field alignments. Comparing preferred sizes and component bounds after a layout pass against what the panel produces today would catch any transposed anchor.